The click listener for the table-orders screen is hard to follow. Its buttons are wired to many one-off listener classes with unclear names, each built for a single handler. The fragment helpers it calls also carry unexplained numeric suffixes, such as a split-values helper, the focus setters, the order loader and the screen-clearing method. I want the listener wiring folded into a few shared per-area listener classes, and the fragment helpers given plain names. The payment, partial-payment, discount, edit and delete flows must behave exactly as they do now, so the screen can be maintained without guessing which helper variant is meant.

This listener class drives the payment side of the table-orders screen. The full-payment buttons for meal ticket, credit and cash each take the order remainder, which is `totalAmount / 100.0` minus the paid amount over 100, and put it into the chosen method's whole and decimal fields through `TableOrdersFragment.splitValues3`. Each one then moves focus with a suffixed setter such as `setViewOnFocusTicket2`, zeroes the other two static amounts and blanks their fields. The partial buttons do the same with `AppData.partialprice` and the `...Partial1` setters. They clear the other partial fields but leave the statics alone. Cancel, payment-cancel and the partial back button reload the order with `getMainOrder2`, and they call `clearScreen4`, `createTabletPaymentScreenTop1`, `manageActionBar1`, `updatePartialTaxUI1` and `unDoAll1`.

The numbered names say nothing about how the variants differ. As far as I can tell there is only one of each on the fragment that this code cares about. I am renaming them on the fragment and on the `tableOrdersView` interface that `clearScreen` goes through, and updating every caller here. Other callers across the project probably use the same names and need the same sweep.

The listener classes are the larger problem. The sale-tax button uses one class from the review-rating area, the edit button uses another, and the order delete button uses one from the account-profile area. The help button uses one from the kitchen screen, and the discount dialog's cancel uses one from the Gmail helper. Each except the edit button's is a dispatcher keyed by an integer code. I am keeping that model and merging the dispatchers by area into `ReviewRatingClickListener`, `KitchenUserActivityClickListener` and `CashUserSettingsDialogClickListener`. The alternative would be to inline lambdas here. That would be cleaner in this one file, but the same dispatchers are shared with other screens, such as the table-orders lambda file that also switches to `CashUserSettingsDialogClickListener`, so consolidating them keeps one pattern project-wide.

The risk is in the codes and constructor shapes. The sale-tax wiring keeps its arguments and code 13 under the new name, and the edit button keeps its argument list. The discount cancel moves to `KitchenUserActivityClickListener(alertDialog, interactor, 24)` and no longer passes the presenter. I need to confirm that code 24 does what code 11 did in the old dispatcher, and that nothing in it needed the presenter. The delete button becomes `ReviewRatingClickListener` with code 11 and drops `requireActivity()`. Whatever code 11 does now has to get a context some other way, probably through the presenter's view, and that still needs a look. The `as Any` on the interactor is there so that this argument list lands on the generic constructor and not the typed edit-button overload.

Beyond the listener classes themselves, the imports need care. `AccountProfileActivityExternalSyntheticLambda5`, `GmailHelperExternalSyntheticLambda3` and both old review-rating lambdas drop out of this file. `GmailHelperExternalSyntheticLambda3` stays in another file and `TableOrdersInteractorExternalSyntheticLambda4` stays in this one, so they cannot be deleted outright. The remaining references elsewhere have to be moved off the old classes before those classes are removed.

Tests should pin down the behaviour and not the names. A full ticket, credit or cash click should fill exactly the order remainder into that method's fields and zero the other two static amounts. A partial click should use `AppData.partialprice` and leave the statics untouched. The partial back button should reload the order, reset the tax amounts, clear both partial lists and run `unDoAll` before `btnCompleteOrder.performClick()`. The discount should be overwritten only when it is positive. The delete, edit, sale-tax and discount-cancel buttons should each still trigger the same action they did before.